In WebCommonFragment the field that holds the page address read from the fragment arguments is called mParam1. That is the leftover template name, and it hides what the field holds. The field should be named for the URL it carries, so the fragment reads plainly and fits the cleanup of NewsFragment's argument names.

Right now onCreate reads the string stored under ARG_URL into mParam1, and getUrl() simply returns that field. The value is the URL for the web page, so the generic name only makes readers trace it back to the argument key. I'm renaming the field to mUrl. It is private, so the only places to update are the declaration, the assignment in onCreate and getUrl(). Behaviour stays the same: the same key is read and mPageType is handled as before.

I'm keeping the getUrl() accessor rather than inlining the field, since other code in the fragment probably goes through it. The ARG_URL key stays as it is, because callers build the bundle with it. In NewsFragment I'm giving ARG_PARAM1 and the newInstance parameters real names too, keeping the "menuId" key string unchanged. A quick compile is enough, since no logic moves.